In the part chooser of the configurator, the "apply everywhere" and opacity toolbar switches do nothing to the session's configuration. Flipping either one leaves the configuration flags unchanged, so the rest of the configurator never learns what the user picked. Each switch should update the matching flag while the chooser's view is alive, and should stop doing so once the view is destroyed.

The chooser's view holder already finds both switches lazily through ToolbarSwitchLookup: applyEverywhereToggle at index 0 and opacityToggle at index 1. onViewCreated sets up the recycler, the header and the tools opener, but nothing connects the switches to the configurator controller's configuration flags. The flags therefore never change when a switch is flipped. There is already a ConfigurationFlagsOwner in app.screenshot, and it probably does exactly this binding. I'll construct one in onViewCreated, passing the cache reached through Presenters.configurator().controller.withCache { it } together with applyEverywhereSwitch() and opacitySwitch(). I'll keep it in a nullable flagsOwner field and call dispose on it in onViewDestroyed. Writing the listeners inline would duplicate that binding, and it would also leave nothing to dispose. If nothing were disposed, a recreated view would stack a second set of listeners on top of the first, or would keep the old views alive.

One edge case: I don't reset flagsOwner to null after disposing it. The next onViewCreated replaces it anyway, but a stray second destroy would dispose the same owner twice, so that path is worth a look. I also need to check that the configurator presenter's controller is ready by the time onViewCreated runs. The shades test should open the configurator from the splash screen, find Chooser_Container by its tag, toggle each switch, and assert that Presenters.configurator().controller.withCache { it.configurationFlags } follows the switch it belongs to.